The SkillWhdaAdapter constructor takes its save button and evaluation text view as parameters named `btn` and `txt`. These names say nothing about what the views are for. The parameters should carry the same meaningful names as the fields they fill, so readers can see the wiring at a glance.

Today the constructor copies `btn` into the `btnSave` field and `txt` into `txtEval`. It does this after building the bottom sheet, creating `rsdData` and calling `setupRsdData()`. The behaviour is fine, but the terse parameter names hide which view is which. This fits the wider naming cleanup going on around it, such as fixing the `setAllStident` misspelling and renaming the `rsdMharaStuFrg` local. I'll rename the parameters to `btnSave` and `txtEval`. Because they now shadow the fields, the assignments must use `this.btnSave` and `this.txtEval`. Without the qualifier each parameter would simply be assigned to itself, and the fields would stay null.

Parameter names are not part of the call signature, so callers need no edits. The order and types stay `Context`, `List<OptionData>`, `Button`, `TextView`. The constructor still calls `setupRsdData()` before the two view fields are assigned, exactly as it does now. Any check I make only needs to confirm that the fields end up holding the passed-in views.